The device-info step of the profiling payload passes an unclear helper value as its coroutine context when it asks for device info. That call no longer fits the profiling API, which now expects a plain coroutine context. It should run on the I/O dispatcher and read clearly.

Right now `DeviceInfoContinuation.invoke` calls `profiling.getDeviceInfo` with `setShouldSyncGeofences.ICustomTabsServiceStub()` as its first argument, from an import whose purpose is unclear. `getDeviceInfo` is being retyped so that its `owner` parameter is a `CoroutineContext` and is passed on to the collector. The argument therefore has to become a real context. I'm choosing `Dispatchers.IO` because the provider's own comment says collection does blocking /proc reads and content-resolver queries. The session scope in `TalreriaProfiling` is also built on `Dispatchers.IO`. `Dispatchers.Default` would be the wrong choice here: `getSignals` uses it for CPU-side checks, not for blocking reads.

The only other edit in this file is swapping the old import for `kotlinx.coroutines.Dispatchers`. The "deviceInfo" key stays the same. `invoke` still returns whatever `builder.put` gives back, which the KDoc says is the value held before, or null. A test should check that after `invoke`, the builder holds a "deviceInfo" entry, and that on a fresh builder the call returns null.